The submit and dialog code in the quick-bill confirmation screen uses cryptic or misleading local names. There is `p` for the entered price, `o` for the per-shop JSON payload, `c` for the available deposit count and `wrapper` for a list of wrappers. The sales-selection callback also calls its loop variable `bookingItemWrapper` even though it iterates sale items. Anyone reading or debugging the bill submission has to work out what each name means, and the booking-named variable suggests the wrong data. Please give these locals clear, accurate names. Nothing a user sees and nothing sent to the server should change.

The submit path parses the entered `price` string with `Double.parseDouble` into `p`. It builds a `JSONObject o` that carries shop_id, price (as `String.valueOf(p)`, so "0.50" goes out as "0.5"), coupon_id, discount from `couponPrice`, booking_id, booking_price, refund_id, repay, remark and sales_id. It adds an `attach` array when there are images and passes `o.toString()` to `ApiClient.instance().submitBill`. Further down, the deposit reset stores `availableBookingCount()` in `c`. The sales setup builds `List<Wrapper<SaleItem>> wrapper` from `shop.sales` and hands it to `SingleSelectBottomSheet.setData`. That sheet's `onSelected` callback loops with a variable named `bookingItemWrapper`.

Nothing here is broken. The trouble is readability. Single letters like `p`, `o` and `c` say nothing, and `o` in particular is used in many places across a long block, including inside the image branch. `wrapper` is singular for a list, and the callback parameter is already `wrappers`, so the two names are easy to mix up. `bookingItemWrapper` is plainly wrong: it wraps a `SaleItem`. It looks copied from the deposit-selection code, which invites someone to assume booking fields are involved.

I'll rename `p` to `enteredPrice`, `o` to `shopJson`, `c` to `count`, `wrapper` to `saleWrappers` and `bookingItemWrapper` to `saleItemWrapper`. I considered going further: pulling the JSON building into a helper method, or having the shop model serialize itself. That would change the shape of the method and needs closer review of how `couponPrice` and `repayPrice` are computed. A rename keeps the change mechanical and easy to check. The existing comments about price normalization and where the discount and deposit come from stay as they are, because they still describe the code accurately.

I need to catch every use of each name so nothing is left pointing at an old identifier. For `o`, that includes the `attach` put inside the image branch and the `toString()` argument to `submitBill`. For `wrapper`, it includes the `setData` call inside the click handler. That handler is an anonymous class, so the captured local must remain effectively final. The new `saleWrappers` is assigned once, so that holds. Inside the image loop there is a separate `image` JSON object and an `array`. `shopJson` doesn't collide with either. I also need to check that no other local in these methods is already called `count`, `enteredPrice` or `saleWrappers`. The callback's loop variable stays distinct from the `wrappers` parameter.

The JSON keys, the order of the puts, and the toast text "请填写金额" all stay the same. The "您无可用定金" and "未选" strings, the `count == 0` check and the break-on-first-selected logic are also unchanged. The request body and UI behavior should therefore be byte-for-byte identical.

A test, if one exists or gets added around submission, should pin the serialized payload for a known shop. Entering "0.50" should still yield price "0.5", and attach should be present only when images exist. For the sales sheet, selecting an entry should set `serviceValue` to the sale's name and `shop.sale_id` to its `sales_id`. Selecting none should show "未选". Beyond that, a compile and a quick manual run through both dialogs should confirm the rename is complete.